When the player answers the purchase restore prompt, the waiting purchase flow sometimes carries on without the answer they picked. It may act on stale confirm and keep values. Whichever button is pressed, OK or Cancel, the waiting flow should always see that choice.

In ChoiceDialogListener.onClick, both branches set dialogDone on the PurchaseState first, then dismiss the dialog, and only then set confirmed and keepPurchase. The thread waiting in PurchaseState.promptRestore polls dialogDone. So it can leave its wait loop between those steps and read confirmed and keepPurchase before the click handler has written them. It then goes on with old values: probably confirmed still false, or a keepPurchase left over from an earlier prompt. The fix is to make dialogDone the last write in each branch, after dismiss and after both choice fields are set. That follows the flag-then-poll pattern that promptRestore already uses. I also considered a latch or wait/notify hand-off, but that is a larger change to the waiting side, and the flag only has to mean "choice recorded".

In both branches the object cast for the flag and the one cast for the choice are read from the same b field, so they are probably the same PurchaseState. Whether dialogDone is volatile, so the ordering is visible across threads, still needs a look in PurchaseState. A test should press each button and check that, once the waiting side leaves its loop, confirmed is true and keepPurchase matches the button: true for OK and false for Cancel.